The test classes under the shared app test base each keep private copies of the same small helpers. Several define their own way to read a view's text from a screen, a few build a list row the same way, and CenterTest and FoodTest each carry a private "wait longer" loop, because the base wait gives up too early for an avatar or food-photo upload through the storage SDK. The copies are already drifting apart in small ways. I want one shared set of these helpers that every test class uses, and one wait that is long enough for uploads.

Today CenterTest has two private helpers that copy shared ones. `waitLong` polls a condition with a 60000 ms limit, sleeping 50 ms and idling the main looper each round, and it is used after the avatar crop result, both for the progress dialog closing and for the "上传失败" toast. `shown(Activity, int)` just calls the base `text(View, int)` on the window's decor view. FoodTest has a near-identical `waitLong` and its own `text(Activity, int)`. The base `waitFor` does the same kind of polling, but its limit is 20000 ms, which is why the longer copies exist: an upload through the storage SDK can outlast that limit.

I see two ways to handle the wait. I could move `waitLong` into the base class so there are two waits with different limits, or I could raise the base `waitFor` limit to 60000 ms and drop the copies. I am raising the limit. The only reason for the second loop was the longer limit. Having two waits means every caller has to guess which one a step needs. The cost is that a wait that really hangs now fails after 60 s instead of 20 s. That only affects failing runs, not passing ones, so it is acceptable. I will note on `waitFor` that uploads may take a while, so the limit is not trimmed back later.

For text, the base class gets a single `text(Activity, int)` that looks in the decor view, next to the existing `text(View, int)`. Every caller of `shown` in CenterTest becomes `text`. That covers the personal info fields, the body, target, medical history and contact screens, the version line, and the network-error message. The copies in FoodTest, DoctorsTest, DrugTest and SportTest go away; SportTest's copy only forwarded to DrugTest's. Two copies behave slightly differently. DailyTest's looked up the id on the activity itself, and KnowledgeTest's searched from `android.R.id.content`. The content view sits inside the decor view, so lookups of the screens' own ids should give the same views. I should still run those tests to confirm nothing depended on the narrower root.

The adapter-built row helper in DoctorsTest and DrugTest is the same in both, so it moves to the base as `row(ListView, int)`. SportTest's static import of `DrugTest.row` has to go. FoodTest is the awkward case. Its own `row` measures and lays out the list at 320 px wide before taking the child, which is a different behaviour under the same name and signature. If it kept that name, its static method would hide the base one and be easy to misread. I will rename it to something like `shownRow` and update its callers in `tap`, `search` and the library and search assertions.

Once the duplicates are gone, no subclass should define a static method with the same signature as a base helper. Otherwise it would silently hide the base version again. The now-unused `Callable` imports in CenterTest and FoodTest also go. I will search the remaining test classes, which this covers only in part, for other private `text`, `row` or long-wait copies.

This is a refactor of the tests only, with no app behaviour touched, so the check is that the whole suite still passes unchanged. In particular, the avatar upload success and failure paths in CenterTest and the food-photo upload in FoodTest must still complete within the single 60-second `waitFor`. Every text assertion that moved from `shown` to `text` must still read the same values.